The menu bar fragment misbehaves when its view is built again, for example after a configuration change or when the fragment is recreated. Old buttons pile up alongside new ones, and a delayed layout pass can crash once the sliding menu is gone. It should rebuild cleanly and not crash.

Each time `setupViews` runs, it fills `menuButtons` and `tabbedButtons` from the freshly inflated view. Nothing ever empties those collections, though, so a second inflation keeps references to buttons from the old, detached view. Later iteration over them then touches stale views, and the count doubles. The fix is to clear both at the start of `setupViews`, so they always reflect only the current view. That is simpler than tracking and removing individual entries, and it costs nothing on the first run.

The spacer sizing runs later in a callback. It only checks that the spacer view `v` exists, and then it goes on to use the sliding menu through `menuRef` to work out the remaining content height. `menuRef` is a weak-style reference, so it can be null, or its target can be collected, by the time the callback fires. I'll guard on `menuRef != null && menuRef.get() != null` alongside the `v` check and skip the resize otherwise. A test should recreate the fragment and assert the button collections aren't duplicated. It should also run the layout callback with a null or cleared `menuRef` and expect no exception.